In the body scale bridge class, many callback parameters and locals have names that don't describe what they hold. Almost every callback argument is called xsBaseData, even when it is a WiFi list, a live test reading or a bare SDK code. The OTA URL is stored in a variable named otaXsId. The heart-rate switch flag is just b. The eight-electrode result is called udpResult. This makes the dispatcher hard to read and easy to misuse. I'd like these names to say what the values are, with no change in behaviour or in what goes back over the bridge.

The dispatcher in BodyUtils picks a branch by the func string and passes each SDK result back through callback.invoke or callback.invokeAndKeepAlive, usually as Gson-serialized JSON. The logic is fine, but the names are misleading. In getWifiList, both the pro and four-electrode callbacks receive a List<WiFiBean> and call it xsBaseData. The temp-weight and weight callbacks receive XsBodyFatProTestInfo or XsBodyFatTestInfo and also call it xsBaseData. The broadcast setUserInfo callback receives a plain SSdkCode under that same name. A reader who sees xsBaseData will expect an XsBaseData wrapper and may reach for getCode or getResponseData on something that doesn't have them.

There are three worse cases. In wifiOTA, the value read from the "url" key is stored in otaXsId and then passed next to xsId, which invites someone to swap the two arguments. In setFunctionHeartRate, the optBoolean("isOpen") value is named b. It is used both in the request and in the reply logic, where "" + b or "" + !b is sent depending on whether getResponseData equals 1. A descriptive name makes that inversion much easier to follow. Finally, the synchronous getResultEightElectrodeAlg result is called udpResult, although nothing about it is UDP-specific.

My plan is to rename only these. The list becomes wifiList, the test-info arguments become testInfo, and the SSdkCode argument becomes sdkCode. otaXsId becomes otaUrl, b becomes isOpen to match its JSON key, and udpResult becomes result. I will keep xsBaseData wherever the argument really is an XsBaseData<...>, such as the wifiOTA and setFunctionHeartRate callbacks, so the name keeps meaning what its type says. I considered extracting a shared helper for the repeated "serialize and invoke" callbacks, since the pro and four-electrode branches are nearly identical. That would change structure and make this harder to review as a pure rename, so I'm leaving it for later.

None of these renames touch string literals. The log tags ("setTempWeightCallback: ", "setWeightCallback: ", "setUserInfo: ") and the JSON keys "xsId", "url" and "isOpen" stay as they are. The bridge therefore sees identical payloads and the logs look the same. The one edge case I need to check is shadowing. The new names are local to each anonymous ICallback or branch body, and isOpen is captured by the inner class just as b was, so it needs to stay effectively final, which it does. I also need to make sure no other variable named result or testInfo already exists in the enclosing method, or there will be a duplicate declaration.

Nothing outside this file depends on these names, because they are all method locals or parameters. I also noticed things I'm deliberately not touching. The getWifiList branch calls both the pro and four-electrode operations and invokes the same callback twice. The wifiOTA pro branch logs "configWifi". Fixing those is a behaviour change and belongs in its own piece of work.

For testing, a rename should be behaviour-neutral. The most useful checks are on the branches where a mix-up would matter. For wifiOTA, the value from "url" must reach wifiOTA as the second argument and xsId as the first. For setFunctionHeartRate, isOpen true with a response of 1 must reply "true", a response of 0 must reply "false", and the reverse holds for isOpen false. For the getWifiList and temp-weight branches, a check that the serialized JSON is unchanged is enough. After that, it only needs to compile cleanly.